The group video notice test claims to cover what happens after a doctor joins a group video from a link and the IM starts again. It does not take that path. It restarts the IM by calling the base config directly, so it cannot catch a problem that only appears when the real link screen does the restart. The test should reproduce what a doctor actually does: log in, open the group video link for a live session, and confirm joining. It should then check that a call-state change from another member still reaches the video screens exactly once.

Today the test registers itself on the EventBus and calls `ApplicationImpl.getIApplication().getBaseConfigInfo().initIm()` itself. The comment justifies this by saying the notice screen starts the IM again. It then logs the patient into `TIMManager` and pushes a `LIVE_STATUS_NOTIFY` status_change notice for room r1 in group g1. The weak spot is that the direct call stands in for whatever the screen really does. If `NotificationGroupVideo` re-initialises the IM in a different order, or together with other work such as a tenant lookup, the duplicate-delivery case this test guards could pass here and still fail for a real doctor.

I will drive the real screen instead of copying its effect. I'll add a `Backend` rule seeded with doctor d1 on tenant 9996 and a live session for room r1 in group g1 with state 1. Then I'll log d1 in and build `NotificationGroupVideo` with an ACTION_VIEW intent for the deep link `sy://video?groupId=g1&roomId=r1`. The screen probably checks the session and then shows a confirmation dialog, so I'll wait until `ShadowDialog.getLatestDialog()` is showing. Then I'll click its `tv_delete_buttom_sure` button. I could keep the shortcut and add assertions around it, but that would still test my guess at the screen's behaviour rather than the behaviour itself.

There are a few edge cases. `AppUtils` keeps a static `lastClickTime`, which is probably a fast-click guard. Earlier activity in the same process could make it swallow the click, so I'll reset it to 0 through `ReflectionHelpers` before clicking. The join continues asynchronously. Rather than idling and hoping, I'll wait until the stub server has received a request containing `searchDocAccountTenants`, which tells me the confirm path really ran. After that I'll destroy the link activity, so it does not stay alive and possibly hold subscriptions while the notice is delivered. The direct `ApplicationImpl` call and its import go away. `Uri`, `Rule`, `ActivityController`, `ShadowDialog`, `ReflectionHelpers` and `AppUtils` imports come in. The other web page tests are moving to the same style of driving real entry points.

The rest of the test stays as it is. The patient logs in, the status_change notice with doctor state "已取消" arrives, and the assertion is that it reaches the video screens once. With the IM restarted by the real link flow, that single-delivery check now reflects what users hit, and a second IM listener left behind by the join would show up as a duplicate.